The splash screen mishandles consent. When the consent info update fails and no earlier consent exists, nothing happens: the user sits on the splash with no way forward. When a consent form is required, it is never shown, so the app cannot reach the home screen through consent. The splash also keeps working after the user leaves it. A pending delayed jump to home can still fire after the screen is gone and open home unexpectedly. Users should always get a way forward, see the consent form when one is required, and never be sent to home after leaving the splash.

Right now `SplashActivity_04` calls `requestConsentInfoUpdate` and, on success, goes to `showAdAndProceed` only if `canRequestAds()` is true. The error callback is empty. So a failed update with no earlier consent leaves the user stuck, and a success where consent is still needed does nothing either. No consent form is ever loaded or shown, even when the UMP SDK requires one. There is a second problem: the last hop to `goToHome` is posted on a fresh `Handler(Looper.getMainLooper())` rather than the `handler` field. Clearing the field cannot cancel it, and `onDestroy` does not clear the field anyway.

For consent, I'll call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` inside the success callback. Once the form resolves, I check `canRequestAds()` again. If ads are allowed I proceed, and otherwise I show the Get Started button, the same path offline users already take. The error callback shows Get Started too, but only when `canRequestAds()` is false. Consent from an earlier session still leads straight to ads, and the existing check after the request already handles that. I don't want to turn that case into a Get Started prompt.

For leaving early, I'll post the 500 ms delay on `handler` and call `handler?.removeCallbacksAndMessages(null)` in `onDestroy`. That way every delayed step goes through one handler, and destroying the activity cancels all of them. The `Looper` import becomes unused. I'd rather not keep the separate handler and add a destroyed-state check in `goToHome`. The field handler already exists for this purpose, and cancelling it is simpler than guarding each callback. The other delayed steps in the 9000 ms flow probably already use the field handler, but that needs a look.

The tests need more control over the consent fake. `launch` gets `formRequired` and `updateFails` parameters, which it sets on the test double of `UserMessagingPlatform`, probably a fake in the test sources that I'll need to extend. `launch` also returns the `ActivityController`, so a test can drive pause, stop and destroy. The existing tests just call `.get()` on the result.

The tests should pin down three things. A failed update shows `btn_get_started`. A required form, once handled, still reaches `HomeActivity` after 10000 ms of idling. Destroying the splash after 1000 ms and then idling a further 9000 ms starts no activity at all. The existing online 9000 ms path and the offline Get Started path must keep passing.